The user presenter factory and its sibling presenter factories are written against types with unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.d_2, and they expose a(). That makes them hard to read and hard to match against the injection framework they serve. They should use the standard Dagger and javax.inject types, with a get() entry point, and keep their current behaviour.

Right now UserPresenterFactory implements b.a.b_2 and stores a b.a_2<UserPresenter> members injector and an a_2<SessionRepository> provider. Its overridden a() builds a new UserPresenter from apiProvider.a() and passes it, together with the members injector, to d_2.a. The surrounding shape shows what these types mean: the class is a factory, holds a members injector and a provider, and injects members into a freshly built instance. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and I rename a() to get(). I only rename types and the entry point, not rework the logic. Each get() call still reads the provider once and returns a new presenter, nothing is cached, and the assert null checks still run only when assertions are enabled.

The implements clause stays raw. Because of that, get() returning UserPresenter still overrides cleanly. The sibling factories, UserLinkWithFacebookPresenter_Factory, UserJoinPresenter_Factory and UserResetPasswordPresenterFactory, need the same treatment. In those, the a() bridge that only forwards to get() goes away, and get() becomes the single entry point. Any component code that calls a() on these factories or providers probably has to move to get(), and that still needs a look. A test should check that get() calls apiProvider.get() exactly once per call. It should also check that get() returns a distinct instance on every call and hands that instance to the members injector.